The float icon adapter has two problems. It still depends on the old SDK packages for its API interface, builder and slot holder, while the other ad adapters and the platform float icon ad are moving to the new API, builder and infra packages. It also has show() and hide() crossed: show() runs the hide consumer and hide() runs the show consumer, so a visible call does the opposite of what it says. The adapter should build against the new packages and match the other adapters. show() should show the icon and hide() should hide it.

Right now the adapter imports FloatIconAdApi and FloatIconAdBuilder from the app.sdk packages and reads the slot through ValueHolder. Its config getter returns FloatIconAd.Config. Each action follows the same pattern. It reads loadConfig.slot, builds a consumer, and passes slot.value to the consumer only when the value is not null. The exception is which consumer each action builds. show() creates a FloatIconHideConsumer and hide() creates a FloatIconShowConsumer. A comment warns about this crossing but does not explain it.

The crossing is a plain bug. A caller asking to show the icon gets the hide behaviour, and the reverse. The comment only makes the pairing look intentional. I'll make show() use FloatIconShowConsumer and hide() use FloatIconHideConsumer, and drop the comment, since nothing is left to warn about. The null check stays as it is, so both actions still do nothing when the slot is empty.

The rest of the work is moving to the new packages, in line with the banner, splash and reward video adapters. FloatIconAdApi now comes from ad.platform.api. The slot type becomes app.infra.Optional; it still exposes a value field, so the null check reads the same. The config getter's return type becomes FloatIconAd.FloatIconBuilder. For the builder I could look for a float-icon-specific builder in app.ad.builder. However, the platform FloatIconAd already pairs itself with BannerAdBuilder, so I'll use BannerAdBuilder both as the generic parameter and in the constructor. That keeps the adapter and the platform class on the same builder.

The teardown method needs care. The other adapters override destroy2() in place of destroy(), and this adapter does the same. The @Override annotation only compiles if a supertype declares destroy2(), probably the new API interface. That also means any code still calling destroy() on this adapter needs a look, because it may no longer reach the remove consumer. destroy2() keeps using FloatIconRemoveConsumer, and loadAd() keeps using FloatIconLoadConsumer; only their slot type changes. I'll also check that the remaining methods in this file compile against the new supertypes.

A test should pin down the show/hide mapping. With a non-null slot value, show() should run the show consumer and hide() should run the hide consumer, never the other way round. With a null slot value, show, hide, destroy2 and loadAd should all do nothing. A further check is that destroy2() reaches the remove consumer. Finally, getFloatIconConfig() should return the same loadConfig object.